The reward-video callbacks in TTAdSdkUtil take parameters named only `i`, `s` and `b`. Someone reading the error handler or the reward-verify log can't tell what each value means. I want these renamed to descriptive names, with no change in behaviour, so the ad-loading code is easier to follow and maintain.

Inside `loadRewardVideoAd`, the `RewardVideoAdListener` overrides `onError(int i, String s)`, and a listener nested inside it overrides `onRewardVerify(boolean b, int i, String s)`. The second one logs "verify:", "amount:" and "name:" next to those letters, and that log text shows what each position holds: a verification flag, a reward amount and a reward name. By the same reading, `onError` carries a code and a message. The other callbacks in the project are getting the same treatment, for example `arg0`/`arg1` becoming `dialog`/`which` and `o` becoming `response`. I'll rename these to `code`/`message` and `rewardVerify`/`rewardAmount`/`rewardName` so they match.

This is a rename only. Parameter names don't affect how an override binds, so the methods keep their signatures and still satisfy the SDK interface. The `onError` body as far as it runs still logs and clears `isVideoloading` without reading its arguments, so its behaviour can't change. The one place that uses the parameters is the `onRewardVerify` log line, and it needs the new names. Its output stays the same. No tests need to change. A compile check against the listener interfaces is enough to confirm the overrides still match.